The play history database manager opens a cursor in each of its count, query, paged-query and existence-check methods, but none of them ever closes it. Every lookup of play history leaks a cursor. Over a long session this wastes resources and can produce warnings or failures about unclosed cursors. Each method should release its cursor once it has read the results.

Each method in PlayHistoryDbMgr calls database.rawQuery, reads from the Cursor, and then drops it without closing it. The count method reads a single int with getInt(0). The isExists check does the same and then compares count > 0. The query and queryForPages methods loop with moveToNext and build rd objects into a list. In all four the cursor is left open, so it holds its window and native resources until it is finalized.

The smallest fix is to call cursor.close() right after the last read in each try block. In the count-style methods that is after getInt. In the list methods it is after the loop and before the log line. I'm not moving to try-with-resources or a finally block, to keep each change to one line. That leaves a gap: if getInt or the loop throws, the catch logs the error and the cursor still leaks. That path is rare, but it is worth noting. A test should run each method repeatedly and check that the results are unchanged, that count and isExists still return correct values, and that no unclosed-cursor warnings appear.